The process manager screen works out each process's CPU share with its own private code for reading /proc/stat and /proc/<pid>/stat. Other parts of the app already read these files through shared helpers. Because of this duplicate path, the screen's CPU totals can differ from what the real-time chart reports for the same moment. It also bypasses whatever the rest of the app and its test setup rely on for these readings, so the screen's CPU column is hard to exercise. The screen should take its readings the way the rest of the app does, and an unreadable file should still show zero rather than fail.

Right now `TaskProcessMgrActivity` has two readers of its own. `readTotalCpuTime` opens /proc/stat with a `BufferedReader` over a `FileReader`, checks that the first line starts with "cpu ", sums every field on it, and returns 0 on any problem. `readProcessCpuTime` opens /proc/<pid>/stat the same way, skips past the last ')' so a command name with spaces cannot shift the columns, and adds utime and stime from `fields[11]` and `fields[12]`. Both carry their own close-in-finally boilerplate. The refresh code stores the difference against `lastCpuTotal` in `totalCpuTime`, and uses 0 when there is no previous sample.

The trouble is that these are private copies. `RealTimeProcessChartActivity.readCpuTimes()` already reads /proc/stat for the chart, and `DeviceUtils.readFileContents` already reads a file in one call. Because the screen keeps its own readers, its idea of "total CPU" can drift from the chart's. It also goes straight to the file system instead of through the shared path. That path is probably what the test host relies on to supply /proc contents, and the tests are being reworked around `Host.fresh()` and `Host.launch()` at the same time. So I will call the shared readers and delete the local /proc/stat reader and the `BufferedReader`/`FileReader` imports. I will not fix up the local copy instead.

The new total becomes `cpuTimes[0] + cpuTimes[1]`. That only matches the old "sum of all fields" if those two entries together cover all jiffies. I still need to check what `readCpuTimes` returns in each slot, so the per-process share stays on the same scale. `readCpuTimes` may return null, and I map that to 0L, so the existing "no previous sample" rule still applies on the next refresh. For the per-process reader I keep the ')'-based parsing and the catch-all. If `readFileContents` returns null, `lastIndexOf` throws inside the try and the method still returns 0. A trailing newline in the contents is removed by the `trim()` before the split.

A test should feed known /proc/stat and /proc/<pid>/stat contents across two refreshes. It should check that the process's CPU share follows from the deltas, including a process whose name holds spaces and a ')'. It should also check that a missing or unreadable process file shows 0 without breaking the list.